Our generated Epoxy model classes, such as NewsSectionModel, override base-model hooks under unclear one-letter names (a, b, e). That makes it hard to see which override handles pre-bind checks, post-bind checks, unbinding, id assignment or adding to a controller. Please rename them to match the Epoxy base model's descriptive API, keeping behaviour the same, so the models are readable and maintainable.

NewsSectionModel overrides several base-model hooks with overloaded one-letter names. Two a(...) overloads report either "The model was changed during the bind call." or "The model was changed between being added to the controller and being bound." with the position. a(long) sets the id and returns this, e(Object) is an empty unbind, and a(EpoxyController) calls modelCollector.addInternal(this) and then b(modelCollector). Because a is overloaded for different jobs, a reader can't tell them apart. I'll rename the overrides to handlePostBind, handlePreBind, id, unbind and addTo. Their inner calls become validateStateHasNotChangedSinceAdded, super.id and addWithDebugValidation.

For addTo I'll call super.addTo rather than addInternal. I still need to confirm that the base addTo adds the model exactly once and that addWithDebugValidation does not add it again. setId(CharSequence) must still resolve to the CharSequence overload of id, not id(long). MyProgramModel, SettingsTextModel, SearchableModel, CustomFieldModel, GeneratedSessionCardModel and probably other models need the same renames. Tests should check that id(...) returns the same instance, that adding to a controller adds the model once, and that each bind-time validation still raises its exact message.